Several Robolectric tests pick a conversion by repeating the same three list taps: category, then "from" unit, then "to" unit. The repetition clutters tests like the favourite and conversion tests. Tests should be able to state the chosen category and unit pair in one readable step.

Right now FavoriteTest and MainClassTest each call Screen.tap three times in a row, against R.id.list_category, R.id.list_from and R.id.list_to, before pressing keys or buttons. The order is always the same: category first, because that probably refills the unit lists, then the from and to positions. Each tap idles the main looper, so the sequence already settles between clicks. The pattern is identical everywhere, so it belongs in the shared Screen helper, not copied into each test.

I'll add a choose(activity, category, from, to) method to Screen that performs the three taps in the same fixed order. Screen then needs to import com.teltalix.quick_lite.R for the list ids. Callers like FavoriteTest, convertsFeetToYards and keypadTypesOneDotBacksClearsAndNegates switch to the one-line form, and their assertions stay unchanged. They should behave exactly as before, since the helper only wraps the calls they already made.